The book repository helpers are typed against unclear wrapper types such as b0_2 instead of RxJava's own types. Callers and readers cannot tell what these mappers return. Each mapper should declare a standard RxJava source type so the code is readable and consistent with the rest of the reactive pipeline.

ContentAvailabilityMapper is a function object from List<BookPurchaseProduct> to b0_2<BookContentAvailability>. It already imports io.reactivex.Single and probably builds its result with Single. The b0_2 from package wf is an unclear type, and the same pattern appears in the sibling fallbacks and loaders in this repository package. Those helpers are most likely passed to flatMap or onErrorResumeNext. Those operators accept functions that return a SingleSource, so SingleSource is the natural declared type. It is also the interface that Single implements.

I am choosing SingleSource over Single so the declared type matches what the operators expect. The body can keep returning Single values without changes. Only the function type switches to SingleSource, the invoke override keeps its Single return type, and the wf import goes away. The logic must stay the same: the first product priced exactly 0f wins. A test should check that prices [4.99, 0, 0] give Free with the first zero-priced product, and that the result still subscribes correctly as a SingleSource.